On the screen that shows all photo tasks, the 已拍 status for keys "18", "19" and "20" in cacheStationPhotoList can crash. If a list other than an ArrayList is stored under one of those keys, the check throws instead of reading the count. The new-station screen has the same problem for key "22" + boardId. The status should depend only on whether a list exists and holds at least one photo, whatever its concrete list type. A missing key should still count as zero.

In TaskAllViewHolder, each of the three status checks casts cacheStationPhotoList["18"], ["19"] and ["20"] to ArrayList<StationPhoto>? before reading size. The comment above the first check already says what goes wrong. A missing key gives null and a count of 0, but a list of another type throws at the cast. The check is stricter than refreshList, which reads the same cache. The cast adds nothing because only size is read, so I'm dropping it and reading the entry's size directly with a null fallback to 0. I could keep the cast and make it a safe cast, but that would quietly treat a valid non-ArrayList list as empty and show the wrong status.

Behaviour that stays the same: a missing key or an empty list falls to the else branch, and any entry with at least one photo sets 已拍 in green. The comment above the "18" check will describe a cast that no longer exists, so it needs rewording. In TaskNewStationViewHolder I'm making the same change for the "22" + boardId check. The non-null ArrayList cast on the "21" key there still needs a separate look. A test should put a non-ArrayList list with one StationPhoto under "18", "19" and "20" and expect 已拍 with no exception. It should also check that a missing key and an empty list both give the not-taken state.